In the master message screens, the value passed into the fragments and on to the class message adapter is named classId throughout. It is actually the account the statistics request is made for, sent under the "c" key. The misleading name makes the code hard to follow and invites someone to pass a real class identifier by mistake. The value should be named for what it is, consistently across the message fragments and the adapter. Behaviour must not change: the same value is sent under the same keys.

Today MasterClassMessageFragment takes a string in newInstance and stores it in the arguments bundle under "c". It reads it back in initIntent into a field called classId, sends it as "c" in the type 29 request in http(), and hands it to ClassMsgRvAdapter. The adapter then puts it into the intent for MasterPaystateDetailsActivity, again as "c". MasterBaseMessageFragment does the same for its type 28 request. The value is the account the counts are fetched for, not a class. The adapter's click handler makes this clearer, because it derives the class number separately from the layout position and sends it as "classnum". So the name classId is simply wrong.

I am going to rename it to account everywhere it is held or passed: the field, the newInstance parameter, and the comments about argument order in lazyInit. In the adapter that means the constructor parameter and the field. I am deliberately leaving the bundle key, request parameter and intent extra as "c". The server and the details activity read those keys, and changing them would be a protocol change rather than a clarity fix. Callers of newInstance pass the argument by position, so they keep compiling. They probably deserve a look to confirm they already pass the account.

A behavioural test should pin down that the map posted in http() still has "c" set to the string given to newInstance, with the "type" value unchanged. It should also check that clicking an adapter row still puts that same string into the "c" extra.